The consult info list items don't build against the current helpers. Their elapsed-time label calls a formatter name that differs from the one the want-buy adapters use. Their avatar loading relies on unclear single-letter Glide calls and an options type whose meaning can't be read. I want these adapters to use the same readable time-formatting and image-option API as the rest of the app, with unchanged behaviour.

ConsultInfoSingleAdapter formats the time label with TimeUtils.formatPeriod(create_time, current_time). The want-buy adapters call formatRelativeTime for the same job. I am consolidating on one name, formatTime, still fed the server's current_time so device clock skew stays irrelevant. Whether the old names remain in TimeUtils still needs a look.

The avatar options come from ImageLoader2.buildOptions and are chained through f(), b(false), a(j.b) and a(MIN_VALUE, MIN_VALUE), typed as com.bumptech.glide.c.f. Nobody can tell what that does. I will spell it out with RequestOptions: centerCrop, skipMemoryCache(false), DiskCacheStrategy.NONE, and override(Integer.MIN_VALUE, Integer.MIN_VALUE) for original size. The loader entry point becomes createOptions, which the want-buy adapters already call. The title_color placeholder and error drawable stay the same. The comment says these options must match ConsultInfoAdapter's, so that adapter changes identically, along with QuestionDetailActivity and the want-buy adapters.

A test should pin the label text for a given create_time/current_time pair. It should also pin that an avatar still shows title_color while loading or on failure.